On the bind-phone screen, typing a valid phone number does not reliably enable "Get code", and the submit button does not become usable once a six-digit code is entered. Handling a send-code response can also reset the button state. A user with a valid number should be able to request a code, enter it, and link the phone. Right now that flow is blocked.

Right now `isSendingCode` in `BindPhoneViewModel` does two jobs. The fragment observes it as the send-code result through `handleSendCodeResult`, and after handling it posts `null` back into it. Meanwhile the phone watcher writes the watcher's `isEnable` into `isPhoneValid`. The comment there says `isEnable` from the watcher decides `isPhoneValid`. That means valid input never reaches the state the buttons read, and each handled response wipes that state with `null`. I'd still confirm in the layout which variable the buttons are bound to.

My fix is to separate the two meanings. The response goes into its own `sendCodeResult` LiveData, which the fragment observes and clears with `postValue(null)` after handling, so a re-attached observer does not toast again. The watcher then posts `isEnable` into `isSendingCode`. The other option is to rebind the layout to `isPhoneValid`, but the buttons already depend on `isSendingCode`, so leaving the layout alone is less churn. The view model needs the new field, and `handleSendCodeResult` must tolerate `null`. The generated binding's click cases now route to `clearPhone` and `onBindPhoneClick`, so the layout's listeners probably move as well; I need to check that the ids line up. A test should start a local API server, tap the agreement, enter a valid number, and tap Get code, expecting one `/user/sendCod` call. It should then enter six digits and submit, expecting one `/user/bindPhone` call. Taps on disabled views must not count as clicks.